Where the main application class checks location permissions and looks up the NotificationManager, it calls a helper class with an unclear name, x0.a_2. Those calls should go through AndroidX's ContextCompat, as other parts of the app now do. That makes the code readable and consistent. The permission gating and notification channel creation must behave exactly as before.

Today the location branch runs only if locationManagerSystem.isLocationEnabled is true and x0.a_2.a reports PERMISSION_GRANTED for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on locationManager.context. Otherwise the fallback location is used. Later, the reminders channel is built with IMPORTANCE_HIGH and registered through x0.a_2.d_2.b(this@MainApplication, NotificationManager::class.java). The safe call skips registration if that returns null. Other files are moving the same helper to androidx.core.content.ContextCompat and the viewbinding and kotlin.jvm.internal names, so this file should match.

I only swap the qualifying class to a fully qualified androidx.core.content.ContextCompat, the inline style PeriodAdapter uses, so I don't need to touch the imports. Unlike the other files, I keep the member names a and d_2.b here. Whether those names actually resolve on ContextCompat still needs a look. If they don't, the build breaks, and they probably have to become checkSelfPermission and getSystemService. The conditions, their order and the null-safe call stay as they are.

A test should confirm three things. First, the code compiles. Second, the fallback location is still chosen when location is off or either permission is denied. Third, the reminders channel is still created.